PlayerActionCommand still refers to the old lobby entry type ListEntry2 and the old network singleton NetManager. The rest of the lobby commands now use the renamed types, so this class falls out of step and likely fails to build. It needs to use the same names so that selecting a slot keeps working.

PlayerActionCommand holds a lobby slot entry typed as ListEntry2. In run() it calls NetManager.getInstance().selectSlot with the entry's slot, then shows the cancelable lobby dialog with Strings.lobbyTitle(). The sibling commands (ReadyCommand, PurchaseCommand, KickPlayerCommand, BanPlayerCommand, ConfirmMaxPlayersCommand) and Player are moving together. The slot entry type becomes Captions and the singleton becomes Analytics, so this file has to follow or it stops compiling against them. The entry's slot field keeps its name in those files, so reading this.player.slot stays valid.

I'm only changing the field type, the constructor parameter and the singleton call. The behaviour is the same: select the slot, then show the dialog. Whoever constructs PlayerActionCommand probably passes an element taken from the lobby slots. That caller still needs a look to be sure it now casts to Captions. A check should confirm that running the command sends selectSlot with the entry's slot and opens the lobby-title dialog.